Several things go wrong in the side-scrolling stages, mostly after a restart. When Largo dies past the checkpoint, the enemies placed before it come back, even though he restarts beyond them. An unmet Zorzi is pulled to Largo's side on restart. A met Zorzi may keep an old facing.

A fight area can unlock while its doors still have enemies to release. Throwers back off to positions Largo cannot walk to, such as behind the locked edge or off the start of the level, so they can't be reached.

Every stage should stay winnable after a restart, with fights that end only when every enemy in them has been dealt with.

In the restart path, every entry in enData gets its done flag (index 3) set to 0. The checkpoint is ignored, so enemies before spData[0] reappear even when the player restarts from the checkpoint. I'll set the flag to 1 when checkpointReached is set and the enemy's x (index 1) lies before spData[0], and to 0 otherwise. A fresh start without a checkpoint behaves exactly as before.

Zorzi's restart handling always calls setUpWalker whenever creature 0 is kind 0 and active. It saves idle first and restores it afterwards. So a Zorzi the player has not met yet is still moved to 30 pixels behind Largo. I'll only reposition him when he is already following, that is, not idle. I'll also set direction to 0 so a stale facing doesn't carry over. The dialog trigger for cs[0] == 0, where he starts following, gets the same reset.

The lock comes from lockedEnd. It clamps the walkable end to an area's left edge while sa[9] is 1 and either fewer than areaTotal enemies have spawned or grunts are still alive. That test ignores doors, so the lock lifts while a door still owes enemies. Rather than repeat a fuller test inside lockedEnd every frame, I'll make completion an explicit state. In the spawn loop, an area with sa[9] == 1 moves to 2 once it has spawned its total, no door tied to it has anything left, and no grunts are alive. lockedEnd then only asks whether sa[9] == 1. A new doorsLeft(area) helper compares door[12] against the clamped sum of door[7] and door[9], matching the clamping in areaTotal. Doors emit only while their area is active, so the state change also stops them cleanly. I still need to check that nothing else treats sa[9] == 2 as meaning something different.

For throwers, I'll add a public walkable(x) on the stage. It is true when x lies between startX + 10 and lockedEnd, in fixed point. Grunt uses it in two places. A thrower keeps its 90-pixel range only while its own x is walkable; otherwise it closes to 20 like a melee grunt. It backs away only if the position one step back is walkable. This covers throwers left outside the lock and throwers near the start of the level. Grunt also changes so that the visible state 8 of the level 6 boss is kept apart from its internal act. That way the boss bar shows without breaking its walk, strike and hurt logic.

Tests should play through the menu in a single JVM. They should check that after a game over past the checkpoint, no pre-checkpoint enemies come back. They should check that an area's lock holds until its door enemies have come out and been beaten. Finally, a full level 1 run should show that Zorzi follows only once met and that the level can be finished.